The humidity UI lambdas still use placeholder names where the real Compose types belong. The composer is typed as ComposeContext, the modifier as androidx.compose.ui.d_2 or d_2.a_2, and the changed-flags helper is called as ClampUtils.mixBits. This makes the code hard to read and out of line with standard Compose. They should use the actual Compose runtime and UI types and helpers, with behaviour unchanged.

HumidityContentLambda keeps a HumidityState, a modifier typed as androidx.compose.ui.d_2, a UnaryFunction callback, and the changed and defaults ints. In invoke it casts the composer argument to ComposeContext. It forces bit 0 of changed on and passes the result through ClampUtils.mixBits. The defaults value is passed on without change. These names are unclear, but the logic matches the usual Compose pattern. The composer is a Composer, the modifier is a Modifier, and the bit helper is what the runtime exposes as RecomposeScopeImplKt.updateChangedFlags. I am swapping the imports, the field and constructor types, the cast and that call. I am not wrapping or aliasing the old names, because the point is to speak the real API directly.

The same change is needed in the sibling lambdas: HumidityAltLambda, HumidityPlaceLambda, HumidityOrderingLambda and RulesOrderingLambda. Where the field is d_2.a_2 it becomes Modifier.Companion, not Modifier. The flag arithmetic has to stay identical, so `| 0x1` stays on changed only and defaults passes through unchanged. Callers that build these lambdas probably pass matching types, but the remaining files still need a look. A test should construct the lambda with known changed and defaults values. It should then check that the composable receives updateChangedFlags(changed | 1) along with the original defaults value.